Two line-layout problems need fixing. An inline floating object or shape that appears partway through a text run is placed horizontally using the width of the previous measurement, not the text that actually comes before it, so it lands in the wrong spot. Also, a line mixing fonts or scripts gets its ascent and descent from the last segment measured only, so taller earlier glyphs can be clipped or overlap neighbouring lines.

When the measurer hits a floating object inside a run, it calls positionObject with wrappingWidth + width. Per the existing comment, width is the last measured width. That is stale at this point, because the running amount for the current run is held in temp. The horizontal offset passed in should be wrappingWidth + temp, so the object sits right after the text measured so far in this run. I still need to check how temp is reset at run boundaries, so that the value is correct at the start of a run as well.

For line metrics, the code looks up a FontMetrics per charset and assigns ascents and descents directly, so each later segment overwrites the earlier values. The line needs the largest values across its segments, so I will take Math.max with the current values. That means ascents and descents must start at zero, or at a sensible minimum, before a line begins; I should confirm that. Tests should cover two things: a line mixing a large-ascent script with a smaller later segment, where the line height must keep the larger value; and a shape anchored mid-run, whose x position must match the preceding text width.